The PIN unlock presenter refers to its collaborators by names that are not tied to the lock screen's real classes, so it cannot be wired up or tested. With a PIN set, the app should lock at start and again after staying in the background past the grace period.

The presenter's body is written against names like EventLogger, MessageRepository, SettingsStore, ItemsSource, LifecycleListener, Dispatcher, Presenter2 and PinUnlockState. Probably nothing in the package binds these to LockScreenConfig, FeatureFlagService, LockScreenStore, PinCodeManager and its Callback, SessionObserver, LockScreenService and LockScreenLockState. I could rename every use in the body. Instead I will add import aliases at the top, leaving the logic untouched. RoomStateProviderFactory gets the same treatment. Some names are odd, such as observeForeground meaning "a PIN is set" and Unlocked meaning "ask for the PIN". The doc comments on those types record this, so I keep the aliases faithful rather than reinterpret them.

The collaborators need new members. LockScreenConfig gains a grace period, PinCodeManager gains register, awaitLifecycle and observeForeground, the store gains clearPinAttempts, and BiometricUnlockManager gains register. Existing fakes, such as the one in LockScreenSettingsNodeTest, must implement these members.

A test should pin down the following sequence with a one-minute grace period:
- At start, the state is Unlocked and observeUnlockFlow yields false.
- A biometric unlock moves the state to Idle and clears attempts exactly once.
- Thirty seconds in the background stays Idle.
- Sixty-one seconds in the background locks again.